When the control screen shows a connection error, the relay log upload is triggered again every time the screen recomposes while that error is on screen. One failure can therefore produce many duplicate uploads. This happens in both error states that upload. Each error state shown should upload its log once, so the server gets one report per failure instead of a burst of copies.

Inside ControlPage, the branches that show the control error text call relayLogUpload(connectState.relayLogErrorCode) directly in the composable body. These are the ordinal 2 branch and the later branch that repeats it. A direct call in composition is a side effect, and it runs on every recomposition while that state is displayed. Any unrelated state change or animation can therefore upload again, and the existing comments already admit this.

I'll move the call into a LaunchedEffect keyed on connectState. That ties the upload to the state value being shown, not to how often the body runs. If a new error value arrives, the key changes and another upload runs. If the same value stays, nothing repeats. Keying on Unit would miss a second, different failure while the branch stays composed, so the state is the right key. Leaving the branch and coming back re-enters composition and uploads again, which seems right for a new failure. relayLogUpload now runs inside a coroutine, so I need to check it still works from there. The comments and the LaunchedEffect import change with it. A Compose test should force several recompositions with one error state and assert exactly one upload call. A second test should switch to a different error value and assert a second call.